The titled screen draws its own top bar inline, and that bar can drift from the top bar the app shows elsewhere. Titled screens should show the same top bar as the rest of the app: title, a back arrow when a back handler is given, and actions. When the caller leaves actions defaulted, the bar should get the app's empty actions instead of an undefined value.

Today titledScreen opens a "Screen" node labelled with the title and then builds a "TopBar" node by hand. Inside it goes an "IconButton" leaf labelled "Kembali" wired to onBack when onBack is non-null, the title text in colors(composer).q, and the actions content. After that comes the body content. The `defaults` bitmask is accepted but never read, so a caller that leaves actions defaulted passes whatever placeholder sits in that argument straight into Nodes.content.

The app already has a top bar: SaldoContent kind 2 takes a title, a back callback and actions. Rather than keep a copy of its layout here, I'll build a SaldoContent with kind 2 and invoke it on the composer. I wrap onBack with ComposeFunction0.of and actions with Function2.of, casting to n2.a_2 and n2.e_2. When bit 4 of `defaults` is set, I substitute PanelStyles.emptyStyle for actions, which is probably the bar's empty-actions value. Still to check: how ComposeFunction0.of handles a null onBack, because the old code skipped the back button in that case. A test should render with and without onBack and with defaulted actions, and confirm the Screen node still wraps both the bar and the content.